The stop alerts section and the transit stop bottom sheet each show localized alerts through a differently imported LocalizedAlertDialog, one from v4 and one from alertdialog. Both should use one shared alert-display entry point so the behaviour is consistent and only one dialog needs maintaining.

In StopAlertsSection, when alertState.value is AlertState.Alert, I build a remembered onDismiss that sets the state back to AlertState.None and pass it with combinedAlerts to LocalizedAlertDialog imported from v4. The bottom sheet does the same job with a LocalizedAlertDialog imported from alertdialog, passing localizedAlerts and onDismiss by name. Two dialog composables for one purpose can drift apart in look and behaviour, so I am moving both call sites to the shared showLocalizedAlerts in the dialog package. Keeping either old dialog would leave the other caller pointing at a different implementation.

Here the change is only the import and the call name. The arguments stay positional, alerts first and onDismiss second, which should match the order the bottom sheet names (alerts, onDismiss). The state handling and the remembered dismiss lambda do not change. I still need to check whether anything else uses the v4 or alertdialog versions before removing them. A test should check that when the state is Alert the dialog shows combinedAlerts, and that dismissing it returns the state to None.